In the cleaning-assignment screen, the adapter count is read through the cryptic `c()` and the arrange-clean list is loaded through the generic `sendRequest`. This is hard to read and hard to trace. The calls should use descriptive, intention-revealing names that match the rest of the app, with unchanged behaviour.

Today YfpFragment loads its data by passing a YfpModel, with sort and filter set, to `CommonRequest.forFragment(this).sendRequest`. It fills the bottom count label with `adapter.c()`. Neither name says what it does. `c()` is really the number of groups in the expandable adapter, and `sendRequest` hides which endpoint is being called. The same single-letter names and generic request calls are being renamed across sibling fragments such as WfpFragment, CleanedFragment and UnCleanFragment. So I will switch this fragment to `getGroupCount()` and to the dedicated `sendArrangeClean`, and not leave it as the one place using the old names.

This is a rename only. The label still uses the `bottom_data_infor` string with filterName, the group count and sortName. The listener is still notified afterward. The response handling, including the CancleAllotModel branch, stays as it is. I still need to confirm that `sendArrangeClean` goes to the same endpoint as the old path for YfpModel. A check should show that the count text and the loaded list match what they were before the rename.